In the SOSL search dialog's WITH tab, clearing a Division Filter, Metadata or Snippet Target Length field after typing in it does not remove the clause. The query still gets an empty fragment, such as a division filter with empty quotes or a snippet with no target length, and the generated query is wrong or invalid. When one of these fields is emptied, the query should look as if the field had never been touched, with no WITH clause for it. Users often type a value and then delete it, so the preview and the final query should stay clean.

Each of the three text fields in WithCombinedTab has a modify listener that runs on every keystroke. The listener always builds the full clause around the current text: " WITH DIVISION='…'", " WITH METADATA='…'" or " WITH SNIPPET(target_length=…)". It stores that on soslQueryModel and then calls searchDialog.updateQueryText(). The existing comment even says an emptied division field stores " WITH DIVISION=''" and never null. So once a field has been edited, deleting its contents leaves a broken clause in the model, and the model has no way to tell "cleared" from "set to empty".

The smallest fix is for each listener to store an empty string when getText() is empty and the wrapped clause otherwise. I prefer "" to null because the model probably concatenates these fragments straight into the query text. An empty string drops out naturally, while null could print "null" or cause a NullPointerException, and the model's consumers would still need checking. I could instead teach the model to recognise and strip empty clauses. That would spread string parsing into the model, while the tab already knows the raw input here. The check is exact emptiness, so whitespace-only input still produces a clause. Snippet input is not parsed as a number, and that stays as it is. The division comment needs updating to describe the new behaviour.

A test should drive the real dialog. It should find each of the three Text widgets by its message ("Enter Division Filter", "Enter Metadata", "Enter Snippet Target Length"), set a value, then set it back to "", and finish with OK. The test should confirm that nothing goes wrong along the existing path, and ideally that the resulting query has no WITH DIVISION, WITH METADATA or WITH SNIPPET fragment.